When a release review has more replies than fit on one page, only the first page appears on the review screen. Replies beyond it, including a reply the user has just posted, never show, and the reply count can be wrong. All of a review's replies should load, with the count matching, so conversations on reviews aren't silently cut short.

I only need to add a test here, because this scenario has no coverage in ReleaseMenusTest. Alice searches "night ferry", opens The Velvet Lanterns – Night Ferry, goes to the release's reviews, and opens the review "A classic. The B side is stunning." It already has one reply, "Agreed, Last Crossing is the highlight." I then have the test server return one item per page with maxPerPage(1), tap item_row_review_replies_add, and post "Same here, a lovely record." With that in place the review now has two replies, and the second sits on a page the first request never brings back. The screen has to end up showing "2 replies" and both reply texts. That only works if the row following the loaded replies asks for the next page, which is the paging behaviour I want to lock down.

I lower the page size after the review is on screen, not before, so the first load looks normal and only the fetch after posting has to page. If I set it before, the test would still pass, but it would blur which load does the paging. I don't assert on the order of the two replies, only that both are present. If the paging code ever stopped after the first page, or counted replies from the loaded rows instead of the real total, the containsAll wait would time out.